The SharedPreferences lookups for the attendance and liveness settings pass a bare 0 as the access mode. Anyone reading or auditing the code has to remember that 0 means private mode. One file already carries a comment explaining this, which shows the literal is not self-explanatory. The goal is for every call that opens these preference files to state its mode by name, so the intent is clear at a glance and static checks can see it. Which files are opened, their keys, their defaults and the values read back should all stay exactly as they are.

In SNSpUtils, each getter (getManualRecognize, getScanTimeOut, getIsShowScanCursor, getScanOrientation, the auto-focus getter above them, and the private getSharedPreferences helper) guards against a null context and then calls context.getSharedPreferences with SN_SP_ATTENDANCE or SN_SP_LIVENESS and the literal 0. It passes the result, which may be null, to getBoolean or getInt with a default. LivenessBuildUtils opens SN_SP_LIVENESS the same way, and a nearby comment there says that mode 0 is Context.MODE_PRIVATE. That comment is the whole problem in small form: the number carries meaning only if you already know the platform constant.

The fix is to replace every 0 with Context.MODE_PRIVATE. Because that constant is 0, behavior does not change: the same files open with the same permissions, and reads return the same stored or default values. I considered a shared helper that returns the attendance preferences, since five getters repeat the same null-check block. That is a larger refactor with a wider review surface, though, and the goal here is only readability of the mode. Adding one more named constant of our own would just duplicate the framework's. The other mode constants, for world-readable or multi-process access, are not what we want, and picking one would change behavior.

Edge cases are few. Each null-context branch still skips the call and leaves sharedPreferences null. That null is handed to getBoolean or getInt, so the shared defaults (false, false, the caller's value, true, the caller's value) are still the only fallback, and the substitution does not affect them. Context is already in scope in both files because the methods take a Context parameter, so no new import should be needed, though I will confirm both compile. I will also search the project for other getSharedPreferences calls with a literal 0 so the convention is applied everywhere. In LivenessBuildUtils, the comment about mode 0 becomes partly redundant and may deserve a trim later.

A test should confirm that each getter still returns its documented default on an empty preferences file and on a null context. It should also check that a value written under SN_SP_ATTENDANCE or SN_SP_LIVENESS is read back unchanged, which proves the same file is being opened.